Preference keys, analytics page and event names, and game-property values are written as string literals scattered across the code. The music and sound preference keys, for example, appear in several places. One typo or inconsistent edit would quietly break saved settings or split analytics data. These names should each be defined once, in a shared place. Stored values and reported names must stay exactly as they are today.

In the audio pool, the literals "Music" and "Sound" appear twice each. They are read with getBoolean when the pool is set up, defaulting to true. They are written with putBoolean(...).commit() in setNeedMusic and setNeedSound. Any other code that reads these settings probably uses its own copy of the literal, so nothing ties the reader to the writer. The same pattern shows up elsewhere: page-view paths like "/Home" and "/Puzzle", event categories like "Rate" and "Upgrade", and game-property values such as "Unlock", "Pass", "Pass_Perfect" and "Rated". RarakuConsts already exists and already holds message codes such as MSG_RATE, so that is where these names belong. A new holder class would add a second place to look.

The values have to stay byte-for-byte identical. Existing installs have "Music" and "Sound" stored in default shared preferences, and game properties saved as "Pass" or "Pass_Perfect". Changing a string would reset user settings or lose level progress. The case rules must also stay as they are: "Pass" is compared ignoring case, "Pass_Perfect" exactly. The audio pool needs an import of RarakuConsts. Each call site elsewhere that switches to a constant needs that import too, unless it already has it or sits in the same package as RarakuConsts. A test should check that PREF_MUSIC and PREF_SOUND still equal "Music" and "Sound". It should also check that toggling setNeedMusic or setNeedSound writes under those same keys.